The trade dialog breaks when the depth poll returns a book with no asks, or with no orders at all. A one-sided book should still show sensible sell/buy percentages (0% against 100%), and an empty book should show 0% on each side instead of failing or showing a non-number. Depth labels should still follow the first available order.

Today `updatePercentages` takes its depth-label source from `listList.get(0).get(0)`. When the asks side is empty, that call throws before anything is drawn. Even if it got past that point, an empty book leaves `total` at 0, so `sellTotal / total * 100` is 0/0 and the percentage text comes out as NaN. The same happens whenever every amount is 0.

I want the label source to be the first entry of the first side that has one: the asks if present, else the bids. When no side has an entry, I fall back to a default `new ChangeInfo()`. That should probably not match the `scale == 2` branch, so the labels stay as they were, but I still need to check what its defaults are. An empty side list is not treated as a null list, so the percentages are still updated. Clamping `total` to 1 when it is 0 keeps both sides at 0% without a special case for each side. A test should drive the dialog through `updateFiveDetails` with parsed depth. A bids-only book should show "0.0% 100.0%", and an empty book should show "0.0% 0.0%".